Reading touch summaries in TouchRecordWriter goes through a dispatch helper that builds a CursorMapper before rows are mapped. That extra layer and its dependency are no longer wanted. Row reading should rely directly on the MicroOrm instance from DatabaseTypeAdapters, and the query and results should stay the same.

Right now the query runs with the "id>?" filter and produces a SafeCursor. DispatchFunction.cursorMapperFor then builds a CursorMapper for TouchSummary from the MicroOrm adapters and that cursor. Each row goes through mapper.fromCursor with a fresh mapper.createInstance(). MicroOrm can already map a row straight into a class with fromCursor(cursor, TouchSummary.class), so the helper only adds indirection and ties this class to the app.adapters and microorm packages. I'll call microOrm.fromCursor inside the existing loop and drop both imports.

The loop bounds (moveToPosition from 0 until it fails), the FluentIterable wrapping and the finally block all stay as they are. One difference to weigh is that MicroOrm probably resolves column indices on every call, where the prebuilt mapper did it once, so per-row cost may rise slightly. Other callers of DispatchFunction.cursorMapperFor probably need a look too. A test should check that each mapped TouchSummary matches the rows the cursor returns and that an empty cursor gives an empty result.